The page/article HTML viewer screen references helpers through unclear, non-standard package names instead of the Kotlin standard library types it actually uses. It also builds its HTML wrapper through an opaque helper. It should use the real Kotlin types and readable string building so the screen is understandable and maintainable like the rest of the app.

Right now BodyHtmlDescriptionActivity imports LazyKt, Lazy, Unit and Function1 from packages like delegates, core and functions. These are really the Kotlin runtime's lazy delegate, unit type and one-argument function interface. The activity also pulls in an unclear a_2 class from an androidx.browser package just to call a_2.a(...). That call glues the opening body/div markup, sBodyHtml and the closing tags into the string passed to loadDataWithBaseURL. I'm pointing the imports at kotlin.LazyKt, kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1, the same mapping the sibling screens are getting. I'm also replacing the helper with plain Java string concatenation, which says exactly what it does.

The only behavioural subtlety is sBodyHtml being null. Plain concatenation writes the text "null", and I'd want to check whether the old helper behaved the same. The base URL, MIME type, encoding and JavaScript setting stay as they are. A test should confirm that loading a known body string produces the wrapped markup.